The dashboard job tests cover the drawer rows for each set of login flags, the screen each row opens, the start extras and logout. They miss two things a user sees on the dashboard. The first is the day's banners, which the tour fetches after a plain login and the dashboard then shows with their images. The second is the manager's pending-approval dialog, which appears when a team member has marked in outside the work zones. Both paths need tests so that a regression is caught. The tests should check the texts shown and where the dialog's button leads.

The dashboard test class checks the navigation drawer. For a given set of login flags it asserts which nav IDs are present, for example that forms, manager approval and face registration are gated off while logout is always there. It also covers each row's screen, the start extras and logout. Nothing in it checks what appears on the dashboard the moment it opens. That leaves two user-visible behaviours unguarded: the banner dialog and the manager-approval prompt. I want a job test for each, driven end to end through the backend stub and not by calling internals.

For banners, the realistic flow is a plain login that lands on TourActivity2. I launch the app through SessionJobsTest.launch(), build the tour with the intent from login("asha", "Asha#2024") and wait until the banner API call time stored in SharedPrefHelper falls on today. That tells me the fetch has finished. Then I tap skip_text and build the dashboard from the tour's next started activity. Waiting on the stored timestamp is better than waiting on the dialog, because the dashboard reads whatever banners have been stored by then. If I skipped early, the test would race the fetch. I then look up the fragment tagged "BannerDialog" through the platform getFragmentManager(), since it is an android.app.DialogFragment. I take the ViewPager from its dialog and assert one page, the header "Welcome", and a non-null drawable on bannerimage. The image check matters because a banner that shows its text but loses its picture is a real failure mode.

For approvals, asha marks in away from any zone at 12.9716, 77.5946 through MarkInOutJobsTest's helpers, with the flag that makes it a mark-in. Then kiran, her manager, logs in, and the next launch opens the dashboard. The dialog appears only after a fetch, so I wait on the dialogue_shown preference. The dialog is kept in AppUtils.sessionExpiredDialog. The name is unclear for an approval prompt, but that field is where the app holds it, so I read it from there and do not use ShadowDialog.getLatestDialog(), which might pick up something else. I assert that it is showing, then check its title and message against manager_approval_dialog_title and manager_approval_dialog_message. I click button1 and expect ManagerApprovalActivty to start. The activity name is spelled that way in the app.

Edge cases depend on isolation between tests. Both tests start a fresh launch. Because the support base now resets the LocalBroadcastManager singleton before each test, receivers left over from activities in earlier tests cannot fire into this one. It also marks the login location disclosure as already seen, so that disclosure cannot cover the banner or approval dialogs. The disclosure itself is now tested in SessionJobsTest, which has also taken over the permission-recovery test from MessagingJobsTest.

Other edits in this class: imports for Dialog, DialogFragment, ImageView, TextView, ViewPager, AppHelper, AppUtils and SharedPrefHelper. The class comment should also name banners and pending approvals, so readers know what the file covers.

The tests should pin down the whole path: the banner count, header text and image presence, plus the approval dialog's visibility, both texts and the button's destination. A break anywhere in either chain will then show up as a specific assertion failure.